The packs screen in the main activity does not lay out as intended. Its root content calls PacksScreen straight inside the theme root, with no parent that fills the window. The screen's box expects to take up the remaining height, so without such a parent the tab bar does not stay pinned to the bottom of the window. I want the packs screen, tab bar included, to fill the whole window, with the tab bar at the bottom. It should still recompose whenever any of the activity's eight intent states changes.

Today, kind 1 of MainContent reads the activity's eight states and calls PacksNavigationKt.PacksScreen directly, passing the composer it was given. Those states are the pending project id, component, view event count, pending deep link, fromHome, pending Pro request, pro request count and home request count. PacksScreen's box is meant to take the available height through a weight of 1, so it needs a column parent. With none here, the height is not distributed, and the tab bar does not end up at the bottom of the window.

My fix is to wrap the call in a Column that fills the window. I build the column from SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0f, top arrangement and start alignment. The PacksScreen call moves into a Function3 content lambda over ColumnScope, wrapped with SharedHelpers.composableLambda under a fixed key. Inside the lambda PacksScreen gets the lambda's composer rather than the outer one, because it now runs inside the column's scope. The eight states are still read where they were, only now inside the lambda. They are still read during composition, so a new intent still recomposes the screen. The other option is to size PacksScreen itself so it fills the window, but that would be a change to PacksScreen, and its box already assumes a column parent that hands out weight. Supplying that parent at the root is the smaller change. I also update the class comment to say the screen sits in a column that fills the window.

There are a few edge cases. The else branch that calls composer.V() when composition is skipped stays as it is. The column passes 0 for both its changed flag and its default mask, and it only adds layout, so any state or intent handling inside PacksScreen should be untouched.

For testing, the Settings tab test needs to see the laid-out screen. Robolectric does not draw the window by itself, so Compose does not lay out a changed screen or compose its lazy items. I switch that test to native graphics mode. After the existing idle period, I draw the root view into an ARGB_8888 bitmap canvas and idle the main looper again. Only then do I check that the four Settings cards show.